Two problems in the radio list. If a user pauses a station while its stream is still preparing, the stream is not dropped, and the next station then fails to start. Separately, when the list is empty the adapter reports zero view types, and Android rejects that. Pausing should always leave the player ready for a new station, and an empty list should not break the adapter.

Right now pause() clears the holder's flags and icon and hides the bar every time. Only when the player is actually playing does it also send the timing event and call mPlayer.stop() and mPlayer.reset(). If a stream is still preparing, the player is not yet playing, so neither call runs. The player stays out of its idle state, and the next play() probably fails when it calls setDataSource. My fix keeps stop() and the event inside the playing branch, because there is nothing to time or stop before playback starts. I move reset() after the branch so it runs on every path. reset() also abandons a preparation that is in progress, so a late prepared callback probably won't start playback. I still need to check that. The method's comment should say this too.

The second problem is getViewTypeCount(), which returns getCount(). With no stations that is zero, and Android requires at least one view type, so I clamp it with Math.max(1, getCount()). For tests, I want one that pauses during preparation and then plays another station successfully, and one that checks the adapter with an empty list.